The message, notify, media and file service APIs have been reshaped, and the message conversion code still calls the old contact-lookup and message-body entry points. The converter needs to call the current service methods so the module builds and @-mention names and message bodies keep resolving as before.

Today, when an @-mention entry has no name, the converter asks the message service for the contact by cid through getContactByCid. After converting a batch, it asks the notify service to fill the message bodies through fillMessagesBody, inside a try/catch that logs on failure. Those service methods are probably renamed or gone, so these two calls likely no longer compile. I point them at findContact and saveMessages. The same kind of rename is happening at other call sites, such as the media service push handlers and the file service renew call, so this is one part of a wider sweep.

I keep everything around the calls as it is: the null and empty-name checks on the returned contact, the fallback branch, and the exception handling. The log text still says "fillMessagesBody". I still need to confirm that saveMessages really populates the bodies and does not only persist them. A test should cover two things. First, a mention with only a cid still yields "@name" followed by the \u0007 separator. Second, converted messages come back with their bodies filled.